When a quick SMS reply from the incoming-call screen fails to send, the call is still marked as replied. That hides the failure and blocks a retry. The call should be marked as replied only when the SMS actually goes out.

Right now sendReply calls SmsSender.send and then unconditionally writes KEY_REPLIED = true into the PhoneStateReceiver.STATE_PREFS preferences, rejects the call and finishes. The doc comment says it should note the reply the way SmsSendReceiver does, and that receiver is being changed too: it now returns early when send reports false, so nothing is marked and the notification stays for a retry. SmsSender.send clearly returns a boolean, so I can gate the preference write on it here in the same way.

I keep rejectCall() and onFinish() unconditional. The user chose to answer by SMS, so the call should still be dismissed even if sending fails. Only the replied flag depends on success, and whatever reads KEY_REPLIED probably still offers a reply later. A test should check that a false result from send leaves KEY_REPLIED unset while the call is still rejected, and that a true result sets it.